In DateUtil.getShortTime, the local variable holding the elapsed time is misspelled "inervalTime". The misspelling makes the method harder to read and search. The name should be spelled correctly, and the method should return exactly the same relative-time strings as it does now.

getShortTime subtracts the given time from the current time into a local named inervalTime. It uses that value to return "刚刚" when the difference is at most 10 * ONE_MINUTE_MILLIONS. Below ONE_HOUR_MILLIONS it returns a minute count plus "分钟前", and it returns an hour count plus "小时前" when calculateDayStatus reports the same day. The only fault is the misspelled name. This is a purely local rename to intervalTime, applied to the declaration and every use inside the method. Because the variable is local, no callers are affected.

I am not touching the arithmetic, the <= and < comparisons, or the order of the checks. The constant names such as ONE_MINUTE_MILLIONS are also odd, but they are probably referenced more widely, so they stay as they are. No other files change alongside this one. Any existing tests for getShortTime should pass unchanged. They should keep pinning down the boundaries at ten minutes and one hour.